The feed post detail header wires its share button, author avatar and name, and follow button with inline lambdas inside the item view delegate. The project is moving these clicks into shared, named listener pieces, as it already does for the collection tab bar. This header has not been moved yet. The header's click handling should go through those shared pieces. Every click must behave exactly as it does now: share and follow stay debounced, avatar and name both open the author's profile, and follow reports the item that was last bound.

Today `onBindViewHolder` ends by attaching three kinds of listener. The share view gets a debounced lambda that calls `dispatchShare`. `bindClickListeners` builds one plain `View.OnClickListener` that calls `openAuthorProfile(data, view)` and sets it on both the avatar and the name. `bindFollowButton`, in its visible branch, gives the follow view a debounced lambda that calls `notifyFollowClick(data, it)`. Each lambda captures the delegate and, for the author and follow cases, the bound `FeedPostDetailHeaderItem`. That is the state I have to carry into the named listeners.

I am following the pattern the collection tab bar uses. The named listener classes live in the shared feedpostheader piece: one carries only the delegate, one carries the delegate and the item for the author click, and one does the same for follow. On click they call back into `@JvmStatic` entry points on this class's companion. The companion functions only forward to the existing instance methods, so the share, profile and follow logic stays where it is. The `@JvmStatic` form suggests the listener classes may be Java, which is probably why I don't call instance methods through a Kotlin lambda. That still needs a check against the listener sources. Because the forwarding happens inside the class, `dispatchShare`, `openAuthorProfile` and `notifyFollowClick` keep the visibility they have now.

The main edge cases are about rebinding and debouncing. The listeners are still created on every bind with the current `data`, so a recycled view picks up the new item, just as the lambdas did. Share and follow still go through `setOnClickListenerWithDebounce`. The author listener is still set with plain `setOnClickListener`, and one instance is shared by avatar and name. A test should check three things. A share tap reaches `dispatchShare` with the tapped view. A tap on avatar or name opens the profile for the most recently bound item. A follow tap after rebinding to another item reports the new item, and a rapid double tap is still debounced.